StatsCardBinding does not build inside this app. It pulls its layout resources from the uCrop library's R class instead of the app's own, and it lacks the members ViewDataBinding requires. Without these, generic data-binding code cannot set its click listener. The card should compile and bind like its sibling bindings.

Right now StatsCardBinding imports com.yalantis.ucrop.R, so its resource lookups go to the wrong package rather than com.lannera.healthy.R. It also never overrides setVariable or onFieldChange. The class only exposes setClickListener, which fans one listener out to listLayout, thirdText and secondImage. Because ViewDataBinding expects both methods, the class probably fails to compile. Anything that binds through setVariable also has no route to the listener. ProfileBinding, CheckListBinding, SearchBarBinding and the other bindings also lack both methods, so I'm fixing them all the same way.

I switch the import to the app's R. setVariable routes id 1 to setClickListener and returns true, and any other id returns false so callers can tell it wasn't handled. I keep the literal 1 so it matches the other bindings rather than introducing a different constant here. A null listener still passes through the cast and clears the handlers. onFieldChange returns false because no observable fields are bound. A test should check that setVariable(1, listener) returns true and, after pending bindings execute, attaches the listener to all three views. It should also check that an unknown id returns false.